The binding classes read the view model's buttonLabel, buttonVisible, title and description straight from its fields. The view models now expose these values only through accessors, so the bindings need to read them that way and keep compiling and showing the same values.

In SimpleResultBinding's rebind block, when the dirty flags match and secondViewModel is non-null, I copy buttonLabel, buttonVisible, title and description into local variables by direct field access. The view model probably no longer makes those fields public, so these reads have to go through the getters: getButtonLabel, getButtonVisible, getTitle and getDescription. When the model is null, the locals keep their defaults, which is the same as before. I leave the dirty-flag masks and the null check alone. Only the source of each value changes.

Other bindings read the same kinds of models, so they need the same treatment. The profile binding's header reads, including iconSource, move to getters. The dual-button and detail bindings also move to the renamed model methods. A test should bind a view model with known values and check that the title, description, label and button visibility match. It should also check that a null model still leaves the button hidden.